Several Robolectric test classes each keep a private copy of the same helpers: find a view by its visible text, collect the shown texts, walk up to a clickable parent. The copies differ slightly. The order-cancel test should use one shared version so that lookups behave the same in every test.

In OrderCancelerTest, a private static find(View, String) walks the view tree. It returns the first TextView whose text matches through contentEquals, and it recurses into ViewGroup children. The dialog-button helper calls it on the dialog's decor view, asserts the result is not null, and clicks it. LoginActivityTest, WeizhangFlowTest (where the helper is called text) and AddressPickTest (a boolean shows) hold near-identical copies that compare with equals on getText().toString(). For plain string text, that comparison should give the same answer as contentEquals.

I am moving these helpers into a shared cn.obbetor.android.client.Screens test utility and importing find statically. The call site stays exactly as it is, so the local method and the now-unused ViewGroup import can go. Screens.find also gains a Class-based overload, which OrderHistoryTest uses. That overload does not clash with the String version here. A separate test for the helper is not needed. The existing cancel-dialog tests, which must still find and click the buttons by label, are what should keep passing.